The RFID window code is harder to follow than it should be. In the card-assignment flow, one statement reads the card number from tarjetasrfid into a new string and then discards it. The stock-adjustment procedure also takes its card parameter under an unclear name that says nothing about what it holds. I want the dead statement gone and the parameter named for the card ID it carries. Behaviour must stay exactly the same.

In the assignment block, after the tarjetasid field is read, a fresh WDChaineU is built and given the value of the numero field of tarjetasrfid. Nothing keeps a reference to that object, so the statement does nothing useful. It only makes a reader wonder whether the number is needed later. It probably has no side effects beyond reading the field value, so I drop it rather than turn it into a real variable. Nothing after it uses a card number from tarjetasrfid. The comment about the tarjetas lookup that follows stays as it is.

fWD_modificarExistencias takes vWDP_Parameno, runs it through WDParametre.traiterParametre, and hands the result to fWD_generarSalida once the pv_articulos_tiendas row is modified. Its doc comment says it records the exit for the card passed in, so I rename the parameter and its processed copy to vWDP_gsTarjetaID and vWDP_gsTarjetaID_Traitement. That matches the global card ID the callers probably pass. The traiterParametre arguments stay as they are. Both uses inside the procedure have to change together. Callers pass the value by position, so they are unaffected, though I should still search for any other reference to the old name. A check should confirm that assigning a card still decrements stock for the logged-in store and records the adjustment exit with the same card ID as before.